AppState, the process-wide static holder, names its fields as if they held a location result: latitude, longitude, cityName, street, district, remark, and so on. In practice screens use these fields to pass things to the next screen, such as which kind of new post is being written, so the code is misleading to read. Rename them to say what they actually carry, without changing any behaviour.

Right now MyShareDetails decides which form to build by testing AppState.latitude against "photo", "camera" and "word". The same test decides whether the upload attaches the picture at imgurl. The three post-click listeners store those strings before they open the form, the image picker or the camera. Nothing in this flow is a coordinate. The name hides how the post form and the share buttons are tied together, and an unrelated change could write a real latitude into the field and break posting. The other fields have the same problem: longitude holds the page to return to after login, and cityName holds the screen that started an auth request.

I'm only renaming, not changing behaviour. latitude becomes postType, longitude becomes loginReturnPage, cityName becomes authScreen, and the private fields and their accessors get share-related names. postType has to keep its initial "" so the equals calls still can't hit a null. Every writer and reader must move in step: the word, photo and camera listeners, the QQ and Sina auth listeners, and whatever sets loginReturnPage, which still needs a look. TestSupport.reset should clear the new names, and ForumTest should set postType and check loginReturnPage. The existing tests already pin the behaviour: "word" hides the image view, and "postindex" or "postdetails" is left behind for the login redirect.